SafeParcelStatus currently extends a local base class and writes its object header through older ParcelWriter calls. It should instead follow the common AbstractSafeParcelable shape that other parcelables, ParcelableSnapshot among them, are moving to. It should also use the current header helpers, so status objects stay consistent with the rest of the parcel code and keep round-tripping through their creator.

At present SafeParcelStatus extends SafeParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel) and closes it with finishObject. Between those two calls it writes statusCode under id 1 as a 4-byte int, then the three strings under ids 2 to 4. The creator, SafeParcelStatusCreator, reads ids 1 to 4 in that layout and skips any unknown ids. I switch the superclass to AbstractSafeParcelable, matching ParcelableSnapshot, and use ParcelWriter.beginObjectHeader and finishObjectHeader, which the new tests also call. A local shim base class could be kept, but sharing the gms base removes one more divergent copy.

The field layout must not move. statusCode keeps id 1 even though the constructor takes it second, and the header still declares a 4-byte payload before the int. The test should write a status with a null third string and read it back through CREATOR. It should then check that the code is 7, the first and second strings are "a" and "b", and the third is null. Whether the old base class and the old ParcelWriter methods still have other callers needs a look before removing them.